On ThirdPartyEntity, accessToken and platform are nullable strings. So every caller that passes them on, for example to a login or binding request that needs non-null values, has to null-check them or force-unwrap them. Both fields should always hold a non-null string, including after the entity is restored from a Parcel, with an empty string meaning the value is absent.

Right now accessToken and platform are declared as String? with a null default. The Parcelable creator fills them straight from source.readString(), which can return null. So even a value that was never written comes back as null, and consumers have to deal with nullability for two fields that a third-party login basically always needs. I want both to be non-null String and default to an empty string. When unparcelling, I apply orEmpty() to the read result so a null read collapses to "" rather than leaking null back in. I leave the other fields (unionId, city, platformCode, ageGroup and so on) nullable, since they really are optional.

The write side can probably stay as is, because writing a non-null string is still valid, but I should check that the read and write order still match. Call sites that currently use ?. or !! on these fields, or assign nullable values to them, need updating elsewhere, and some of those assignments will now fail to compile. A test should round-trip an entity through a Parcel. It should check that set values survive and that unset accessToken and platform come back as "" and not null.